The RTMP push view and the connection data it uses carry names that do not match what the values are. A parameter called "port" is the auth type, "userId" and "appId" hold the app id and app secret, and "fetchPushUrl" returns a session id. The stream info getters are mislabeled the same way, so callers cannot tell what they are reading. Rename everything to match its meaning, while connect, session-id and streaming behaviour stays the same. The existing login test should still pass, with its assertions rewritten in the new names.

PolyvRTMPView is hard to read because almost every name describes something else. connectWithKeyAndPort takes streamAlias, userId, appId and port. Following the values shows what they really are. After login, userId is filled from LoginManager.getSession().getToken() and appId from getPlayerId(), and the login test expects those to be "app100001" and "secret100001", so they are the app id and the app secret. The first argument is the channel number, which ends up in the "number=" query parameter. "port" is only ever compared with 2 to decide whether a session id must be fetched, so it is an auth type. The single-thread executor is called executor2 for no clear reason.

The same mismatch runs through the helpers. Endpoint is built from host, port, path and query, but LiveStartTask fills it with the channel, app id, secret and stream id, and its "label" is where the fetched session id is stored. fetchPushUrl and requestPushUrl build a notify request and return a session id, not a push URL. StreamInfo has the same problem. Its appName is the RTMP base URL, query is the stream id, secure means the NGB path is on, region is the backup URL, reconnecting means the URL is protected, and its sessionId is really a suffix appended to the connect URL. getSessionId() on the view returns the Endpoint label, which only makes sense once that is renamed.

I want a pure rename, so I keep every argument in the same position and change only names. connectWithKeyAndPort(channelId, appId, appSecret, authType) receives exactly what it received before. LiveStartTask and Endpoint keep their field order. requestSessionId still puts the channel in "number=", the stream id in "stream=" and the app id in "appId=", and builds the sign from the same inputs in the same order. One alternative is to leave the public signatures alone and only add comments. But the wrong names on StreamInfo and Endpoint are what make the view wrong, and Java callers are not affected by parameter names, so renaming is the honest fix. The method names connect, connectWithKey and connectWithKeyAndPort stay as they are, because external callers use them. The RtmpController interface declares these methods, and its parameter names should probably be renamed to match. That still needs a look.

I also want to clear out a few small oddities. Two stray semicolons sit between the getters. In onOpened, cameraInitialized is set with a negation inside a branch that already knows it is false, so a plain true says the same thing more clearly. isStreaming compares the camera state with a bare 2, and a named live-state constant on CameraData would explain what 2 means. I need to check that this constant exists with that value, or add it with exactly 2, so the behaviour stays identical.

The edge cases stay as they are. The empty-argument guard in connectWithKeyAndPort still fires error 10017 only when the auth type is 2 and one of the three strings is empty. connect still sends an empty channelId to error 10017 and falls back to empty app id and secret when there is no session. The connect URL is still the base URL plus the stream id, with the suffix appended only when the NGB path is off and the URL is protected.

StreamInfo, Endpoint and every caller of the old StreamInfo getters have to move together, including LoginManager, which fills them, and LoginManagerTest. The test should pin the renamed getters to the same values as before: the RTMP URL pattern, stream id, app id, app secret, max rate, the protected flag with its "?auth_key=" suffix, and the NGB flag with its backup URL. For the view, a useful check is that a protected channel connects to the base URL plus stream id plus suffix, and that getSessionId reports what the notify request returned.